The plugin settings screen still fetches its plugin list and config entries through the old plugin-manager helper. Browser discovery is being consolidated elsewhere, and this screen needs to get its lists from that shared lookup. Otherwise it stops building or drifts out of step with the rest of the app.

Today buildScreen in PluginPreference asks PluginManager for two arrays of AppEntry: the plugins and their config entries. It then builds one PreferenceCategory per plugin, titled with the plugin's label. The lookup of apps that can receive a URL is being centralised in BrowserResolver. The other preference screens are also moving from BrowserUtil to BrowserUtils. So this screen should depend on the resolver rather than keep a separate path to the same data. I swap the import and call BrowserResolver.getSendUrlBrowsers and getConfigBrowsers with the application context. The loop and the AppEntry usage stay as they are.

I keep the local names plugins and configs so the rest of the method doesn't churn. I still need to confirm that the resolver's two methods match the old semantics: what counts as a send-url target, which config activity pairs with which plugin, and what comes back when nothing is installed. Sort order also matters for the category order, since AppEntry compares by label. A test should check that the screen lists the same categories, in the same order, as before.